When the member info floating layer opens without a player, it can fail partway through setup: the missing player is only noticed after the dialog has already begun building its UI and using the player. It should instead show the 30001 error toast straight away and stop, without touching the player.

Right now, after inflating view_layer_member_info, the code sets up the confirm layout and description views. It then runs a loop that can call finalPlayer.getPlayerId() to tick the matching checkbox in checkBoxMap. Only after that loop does it check whether finalPlayer is null and show the Error._message(30001) toast. So a null player can hit the getPlayerId() call before the guard ever runs. At best the error surfaces through whatever the surrounding catch does, and the user may never see the intended message.

I am moving the same null check, toast and early return to the top of the try block. That way nothing dereferences finalPlayer first, and later uses such as GlideUtils.loadIcon get a non-null player. finalPlayer is probably fixed before this point, so checking it early should give the same result as checking it late, only sooner. I am keeping it inside the try and leaving the inflation where it is. A test should open the layer with a null player and confirm that the 30001 toast appears, no exception occurs, and no checkbox or icon setup runs.